The YouTube quality picker data has a misleading field. YtFileGroup exposes `selectedIndex`, but it actually holds the video height in pixels, or -1 for audio only. Every screen that builds the quality list or a file title reads it as a height, so the name invites misuse as a list position. Rename the field so it says what it holds. Labels, titles and behavior stay unchanged.

Today YtFileGroup has a public int `selectedIndex` plus a constructor parameter of the same name. Its own doc comment admits the value is the video height, with -1 meaning audio. DownUrlActivity, HomeActivity and DownloadFragment all use it that way. They compare it with -1 to pick the "Audio (mp3) … kbit/s" label. They append "p" or "p60" (decided by the secondary file's fps) to form the dialog item. They append "-<value>p" to the title passed to showTitle. Nothing treats it as an index, so the fix is only a rename, not a change in logic. I'll call it `height`. The constructor parameter and the doc comment get updated too, so the comment no longer has to explain the name.

Because the field is public, every reader has to change at once. In this file that means the quality-list loop, the preview branch and the download title. The other two screens need the same edits. The field is probably also set through the constructor wherever groups get resolved, so I'll search for any remaining `selectedIndex` reads or named uses before building. No test needs to change behavior. At most, a check can confirm that a group built with 720 still yields "720p" and that -1 still produces the audio label and an empty title suffix.